The purchase-check callback that fills the checkout screen is out of step with the rest of the commerce code. The screens around it now use the standard fragment way of reaching the host activity, the renamed toast helper, the renamed field for the profile's data, and the wider bind call on product rows. This callback still uses the old short forms. It should use the same calls as its neighbours, so the project builds and the checkout screen keeps behaving exactly as before: the same totals, cart rows, empty-cart messages, "already purchased" dialog and error toasts.

This callback handles the facture-check response for the purchaser screen. When there is no cart it shows a "Cart is Empty !" toast and leaves every view as it was. Otherwise it fills the amount fields and reads the user's gold from the profile model. For each cart entry that has an item, a pay_price other than -1 and a purchase_count above 0, it builds a read-only CommercePostView and appends a line total of count times unit price. If there are no entries, or all of them were filtered out, it shows an error view and disables the purchase button. A "Purchased" response opens a dialog whose button goes back. Any other response shows the server message as a toast, or "Facture Check Failed" when there is none.

The problem is that it reaches everything through the old short names. These are purchaser.c() for the activity, BaseApplication.bShow for toasts, profileModel.profileJson for the profile data, and a three-argument bind on the post view. The surrounding code has moved on. CartViewerFragment now overrides onCreate and uses getActivity(). PurchaseExecCallback uses getActivity() and showLongToast. The new CartFragment is built on androidx fragments. So the purchaser is now probably a standard fragment, and this file no longer matches the APIs it calls.

I am making a direct rename at each call site. I could add forwarding shims instead, keeping c() and bShow alive, but that leaves two names for the same thing, and the neighbouring files have already dropped the old ones. Each call maps one-to-one: c() becomes getActivity(), bShow becomes showLongToast, and profileJson becomes intel when reading "gold". I am not changing any logic, strings, conditions or the order in which views are filled.

The bind call needs more thought than the rest. CommercePostView.bind now takes five booleans. I will pass false for the three new ones, keeping the row a plain read-only display like before, alongside readOnly = true. Before settling that, I still need to read what those three flags control. If one of them turns on buy or edit controls by default when false, then false is the wrong choice for a checkout summary.

There are edge cases to keep in mind. This is a network callback, and getActivity() can return null if the fragment has been detached by the time the response arrives. I cannot tell from this file whether the old c() behaved the same way. Whether ContextCallback guards against this still needs a look, rather than me assuming it does. The dialog's back action also relies on the activity still being present when the user taps the button. The null-message fallback has to stay: it covers a null response, a missing "message" key, and a message that is present but null.

Tests should pin down the behaviour that must not move. A null cart gives the "Cart is Empty !" toast and leaves the fields untouched. Entries with pay_price -1 or a purchase_count of 0 are skipped. When every entry is skipped, the empty view appears and the purchase button is disabled. The line total is the count times the price, formatted, for example 3 × 12000 giving 36000. A "Purchased" response shows the dialog and navigates back. A failure with no message shows "Facture Check Failed". The gold value should also be checked against the profile's data under its new field name.